AdManager.preload still reads AdConfigManager.videoRateInVideoAndFull as a method call, while the config rates are now read as plain values (HalfAdManager is being moved the same way). Preload should read the rate that way too and keep picking and recording the ad type exactly as before.

preload reads videoRateInVideoAndFull from AdConfigManager three times: once for Rewards.isHit and once in each branch's log line. On a hit it sets adType to 0 and calls showFullScreenVideo. Otherwise it sets adType to 1 and calls showRewardVideo. Show depends on adType matching what was preloaded. The rate is probably now exposed as a Kotlin property rather than a function, so the call form no longer fits. The fix is only how the value is read; the branching and logging stay the same. HalfAdManager does the same for cashOutInsertScreenRate, and any other callers of these rates probably need a look too.

I could read the rate once into a local value so the check and the logs can't differ. I keep the three direct reads to match HalfAdManager and keep the edit small. Rewards.isHit takes an Int percent: 0 or less never hits and 100 or more always does. A test should fix those bounds: rate 100 gives adType 0 and the full-screen path, and rate 0 gives adType 1 and the reward path.